The helper that builds PendingIntent flags is named as if it adds a "new task" flag, but what it actually ORs in is the immutable pending-intent bit. That misleads anyone reading notification code. The helper should be named for what it really does, and the flags it produces should stay exactly the same.

This Kotlin wrapper takes `flags`, defaulting to `PendingIntent.FLAG_UPDATE_CURRENT`, and hands them to `FlagsKt.withNewTaskFlag`. That function ORs in the literal 0x4000000 and keeps every bit that is already set. As far as I can tell, that literal is the value of `PendingIntent.FLAG_IMMUTABLE`, not an activity new-task flag. The name is therefore the whole problem. It also invites confusion with `addNewTaskFlag`, which sits right beside it and does deal with the intent's task flag. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. I'd rather rename it outright in the wrapper, in `FlagsKt` and in its `$default` bridge, and update `defaultFlags`.

While I'm in `FlagsKt`, I'll swap the magic numbers for the `PendingIntent` constants. `PushNotifier` needs its import and its call in the PendingIntent builder switched over. Any other callers of the old name still need a look. A test should pin down two things. With no argument, the result is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. With explicit flags, every bit that was already set is preserved and the immutable bit is added.